Key-binding and drag-selection handling pass a mutable "consumed" flag between the dispatcher that creates it and the callback that sets it. Today several separate one-field boolean holder types do this job in different parts of the code. The dispatcher builds one kind, and the callback casts its argument to another. Unless those types are related, this can fail at run time, and the duplicates are confusing to keep in sync. All of these spots should share a single standard mutable boolean box, so that a binding's "consumed" result reliably reaches the dispatcher.

In `MultiLambda`, the key-action branch and the drag branch both cast their `third` argument to `BooleanHolder` and write `consumed.value`. The key-action branch stores the result of `performAction(imeAction)` in it, and case 45 clears it. The drag branch sets it to true after `change.consume()` when `index != 0`. Meanwhile `DispatchingFunction` allocates an `fe.InitFlag`, sets it to true, and hands it to `new MultiLambda(binding, target, handled, 8)`. `ObjectProvider` kind 17 casts its arg to yet another `InitFlag`. Whether `InitFlag` and `BooleanHolder` are related still needs a look. If they are not, the cast in `MultiLambda` throws. Either way, three types for one boolean is fragile.

Rather than making one custom holder extend another, or choosing one of the existing ones, I am standardising on `kotlin.jvm.internal.Ref.BooleanRef`. It is already on the classpath, it is exactly a mutable boolean with an `element` field, and Kotlin callers get it naturally. Every producer and consumer has to switch in lockstep: the casts and field writes in `MultiLambda`, the allocation and read in `DispatchingFunction`, and `ObjectProvider` kind 17. The `BooleanHolder` import goes away here. Other users of `BooleanHolder` or `InitFlag` elsewhere need checking before those classes can be deleted.

Semantics must not drift. The flag still starts true in the dispatcher, case 45 still clears it when it does not commit a tab, and the drag branch only sets it when consuming. A test should dispatch a bound key through `DispatchingFunction` and assert that the returned result reflects `performAction` and the case-45 clearing. It should also drive a drag and confirm that the consumed flag becomes true.